The resource versions screen code does not type-check cleanly. Several local variables are declared with types that do not match the values assigned to them. The modifier companion is held in a variable of a type that is not `Modifier.Companion`. The node setters for composition locals, the composite key hash and the modifier are held in variables of setter-specific types, while the matching measure-policy setter is already a plain two-argument function. I want these declarations to agree with what the values really are, so the file compiles with the rest of the UI code. Behaviour must stay the same.

In the version row, the card and the root layout, the code emits a layout node and then pushes values into it. It takes `Modifier.Companion` into a local and builds the fill-width modifier from it. It then pulls setters off `NodeKeys` and passes all but the key-hash setter to `ComposeUpdater.set`. The key-hash setter goes to `ComposeEmit.updateCompositeKey`, but only when the composer is inserting or the remembered value differs from the key hash. The logic is fine. The trouble is the declared types of those locals.

The measure-policy setter is already declared as `Function2` and assigned from `NodeKeys.setMeasurePolicy`. Its siblings `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` come from the same holder and are passed to the same helper methods. So they are probably typed as `Function2` too. The names `LocalMapSetter`, `ApplierFunction` and `NodeModifierSetter` look like types that either do not exist or do not accept those fields. The same goes for `ModifierCompanion`: the value assigned is `Modifier.Companion`, and that nested type is what the local should carry. Until these match, the file probably fails to compile. The `ComposeUpdater.set` and `updateCompositeKey` calls probably also expect a `Function2` argument anyway.

I could add casts at each assignment, or bring in small wrapper types under those names so the declarations resolve. Both add noise, and both add unchecked conversions that can fail at runtime. Declaring the locals with the types the fields already have is the least invasive fix. It also matches the unchanged `setMeasurePolicy` line next to them. The same correction runs through other screens, such as the points transfer page and the post detail lambda, so this keeps the codebase consistent. I keep the locals rather than inlining the field reads, because the surrounding code and comments refer to them.

No new import should be needed here. `Function2` is already used as a declared type in this file, and `Modifier` is already used as a type, so `Modifier.Companion` resolves. Some of the other screens need a `Function2` or `CompositionLocalMap` import added, but that belongs to those files. In the root layout, the measure-policy and local-map setters are passed to `ComposeUpdater.set` inline, so only the key-hash local there needs its type fixed. I still need to check the rest of this file for other locals declared with the same mismatched types outside these three spots.

I am changing only static types, not values, calls or argument order, so runtime behaviour should be identical. The inserting-or-changed guard around the key-hash write stays as it is. The download check stays the same: a row is downloadable only when `canVersion` holds and the download URL is non-empty. Widening the declared type to `Function2` loses nothing, because the locals are only ever passed on, never called through a narrower interface.

A test should first confirm the file compiles together with the other screens carrying the same correction. Beyond that, a compose UI test of the versions list should pin down that rows still render at full width with the column layout. It should check that a version with an empty download URL still shows the open icon rather than a download action. It should also confirm that recomposing with an unchanged key hash does not trigger a redundant node update.